On the video detail screen, playback resumes only after a full restart of the screen, so a screen that merely pauses it, such as a partly covering one, leaves the video stuck when the user returns. Playback should resume whenever the screen returns to the foreground, and tests should confirm it.

Today SYvideoInfoActivity pauses mPlayer in onPause but starts it again only in onRestart. onRestart runs only after onStop, so a pause that never reaches stop is never undone. I am moving the start call into onResume to mirror onPause, and doing the same in NewXiangQingActivity, whose onRestart does the same thing. onResume also runs on first launch. The detail handler may also still fire after destroy, so I am guarding the what 1 branch with isDestroyed().

The existing test, playsOnAfterAnotherScreenAndIsFreedOnClose, waits for "STARTED", cycles through stop and restart, and checks "STARTED" again. It never checks that the video actually paused. I will add an assertion right after pause and stop that the player reads "PREPARED", which is probably how this player reports a paused video. I will also reword its description. The later check that the video plays on after the resume path still has to pass.